The chat room user list misbehaves in three ways. After a join, users whose vcard has not loaded yet can end up in the list the adapter filters from, where they are never shown and never fetched again. Ids that are still pending can be queued more than once. And scrolling a list shorter than the load-more offset never asks for more users, so short rooms stay incomplete. Every member should eventually appear with a loaded vcard, and a short list should still load more users.

Today `addUser` folds three checks into one condition: the user exists, has a vcard, and is not already in `loadedUserList`. If the user is already loaded, the else branch runs and re-adds the id to `userIds`, so a known user gets fetched again. It also appends ids with no duplicate check. The response handler that rebuilds the list after `userIds.clear()` treats any user that `findUserById` knows as loaded, even one with no vcard. That user's id is removed from the response list, so it is never fetched, and it sits in `loadedUserList`, which the filter never displays. In the adapter, loading is triggered only when `position == getCount() - START_LOAD_MORE_USER_OFFSET`. When the count is smaller than the offset, that target is negative and never matches.

I'll split `addUser` so that having a vcard decides the branch and the contains check only guards the add. A loaded user's id is still removed from `userIds`. A missing user is queued only if the id is not already there. The response loop gets the same vcard condition, so vcard-less users stay in the list to be fetched. For the adapter I'll change the equality to `>=`. Every row near the end then calls `loadMoreUsers`, so I need to check that it already guards against concurrent or repeated requests. If it doesn't, fast scrolling would fire duplicates. The field and inline comments describing the old behaviour need updating too.

Tests should cover the following. `addUser` called twice on a user without a vcard leaves a single id. `addUser` on an already loaded user neither duplicates it nor re-queues it. A response containing a known user without a vcard keeps that id for fetching. Binding a row in a list shorter than the offset calls `loadMoreUsers`.